The in-app H5 link handler crashes the app when a page sends a malformed custom link, such as an income link with no key segment or a login link whose suffix is not a number. These links should still open the target screen, without crashing the app.

The income-link branch splits the URL into temp and reads temp[1] without checking the length. If the link has no separator part, this throws ArrayIndexOutOfBoundsException. The "renrenkan://login_" branch passes Integer.valueOf(temp) straight into the intent extra, so an empty or non-numeric suffix throws NumberFormatException. Both exceptions happen while handling a web page's request and bring the activity down. I want both screens to still open, with a fallback value where the input is bad.

For the key, I check temp.length > 1 and pass null otherwise. NewBaskIncomeActivity probably already copes with a missing extra, but that still needs a look. For login, I parse into a local type that defaults to -1 and catch NumberFormatException. I should confirm that NewLoginActivity treats -1 as "no particular type" and does not take it as a real mode. Tests should cover a key-less income link, "login_" with an empty suffix, a non-numeric suffix, and a valid number that still passes through unchanged.